The account book list screen misbehaves when the network call goes badly. An empty response body can crash it. After a failed request the pull-to-refresh and load-more indicators keep spinning. Clearing the list on refresh can leave stale month headers in the adapter. The list should stay consistent and responsive in all three cases.

In the success callback the code reads response.body().getCode() directly. When the server answers with no parseable body, body() is probably null, so that call crashes the activity. In onFailure we only hide loadingLayout. The recyclerView.s() and recyclerView.r() calls that the success path makes are skipped, and those appear to stop the refresh and load-more states, so the list stays stuck. When a non-initial load clears dataList, the adapter is never told. Its month headers and displayed rows then still point at the old data until the next fill, which can mislead or index out of range.

The fix is a null check on body() before getCode(). onFailure should end the refresh state the same way the success path does, guarded against a null recyclerView. After dataList.clear(), when adapter exists, call updateMonthHeaders(dataList) and notifyDataSetChanged(). Tests should cover a null body with no crash, a failure that ends the refresh and load indicators, and a refresh that leaves no stale headers.